The chosen app language (key_app_language) does not apply to what the screens display. After someone picks German, they still see the device's language. Every activity should render in the stored language, falling back to the device language while none is stored. The EEG tests should then compare against what the activity actually displays.

Right now the stored key_app_language probably only drives things like which asset file loads, for example the German legal notice or the PDF. Activity resources still resolve in the device locale. I'm overriding the locale in BaseActivity's attachBaseContext. I change only the locale and leave night mode to AppCompat, and when nothing is stored I pass through unchanged. The splash also has to recreate the activity once the language is chosen. Otherwise the intro keeps the old configuration.

This breaks EegStartTest's assumptions. It stores "de" and then looks for rows using app.getString. The application context isn't wrapped, so those strings stay in the default locale and no longer match the German text on screen. I resolve the expected strings from the activity and from menu.context instead, since those carry the overridden configuration. That way the tests keep checking the real displayed text and I avoid hardcoding German literals. SettingsTest needs the same fix. The LaunchFlow test should pin down that picking Deutsch yields German on the intro, the form and the main screen.